In the policy parsing code, the block that handles the "progressList" field uses misleading local names: an unclear `pgetString` and a `photoArray` that holds progress entries, not photos. This makes the code confusing to read and maintain. The names should match what the data is, with parsing behaviour unchanged.

Right now the progress section in PolicyBiz reads the "progressList" string from `data` into `pgetString`. It falls back to "[]" when `JsonUtils.checkStringIsNull` fails, and builds a JSONArray through `NBSJSONArrayInstrumentation.init`. It then loops over that array, turning each entry into a ProgressBean with content and createTime. The array is called `photoArray`, which was probably copied from a nearby photo-handling block. Anyone reading it would expect photo data. `pgetString` doesn't say what it holds either.

I'll rename them to `progressString` and `progressArray` so they match `progressList` and ProgressBean. This is a rename only, so the null/empty guard, the fallback, the loop bounds and the field extraction all stay the same. Both names are locals inside this block. I still need to check that nothing else in the enclosing scope declares `progressString` or `progressArray`, since that would clash. No test change should be needed, but an existing parse test with a progressList payload should still pass unchanged.